The shared dialog composables take buttons under inconsistent parameter names. This call site uses confirm/delete/cancel, while others use positive/negative/tertiary. That makes three-button dialogs confusing to read and wire up. Every call site should pass button labels and handlers under one uniform, position-based naming.

EndActivityDialog currently builds its dialog with confirmText, deleteText and cancelText, plus onConfirmClick, onDeleteClick, onCancelClick and onDismissRequest. The feedback reminder dialog names its buttons positive, negative and tertiary instead. The names describe meanings rather than slots, so they don't fit every use. Here the "delete" slot is really just the second action. Because the dialog API is being switched to numbered slots, action1Text through action3Text and onAction1 through onAction3, with onDismiss for the dismiss callback, each caller has to be renamed to match. I'm keeping the mapping exactly as it is: Save goes in slot 1, Delete in slot 2, Cancel in slot 3, and dismissal still calls onCancel.

Other callers of the dialog composable probably need the same rename. FeedbackReminderDialog is one of them, and it passes null for its third action text. Any remaining usages still need a look so the build compiles. A test should check that tapping each button, and dismissing the dialog, still calls onSave, onDelete and onCancel as before.